The investment list view has several local variables with misleading or throwaway names. There is `investment2` even though no first investment exists, `filler2` for a string that holds a formatted number rather than padding, `param` for a bracket position, and a one-use `buttonName2`. The names make the loading, row-formatting and event-handling code harder to follow than it needs to be. Related views are getting the same clean-up. Rename these locals so each name says what it holds, drop pointless temporaries, and keep the displayed list, totals and dialog handling exactly as they are today.

The view builds its rows in `addInvestment`. The method starts with the name and a `filler` of `fillerSpace` spaces. It then pads the holding, price and value on the left with `spaces` and keeps the rightmost characters of each: `numberWidth - 3` for holdings, `investmentPriceWidth` for price and `numberWidth` for value. The padded string lives in a local called `filler2`, initialised to an empty string. That name suggests it is a second kind of filler, but it is really the formatted field being right-aligned. Loading and refreshing each loop over `Jabp.is.size()` records. Each reads a record with `getInvestment2()` into `investment2`, stops on a null, and replaces the row at `size() - 1 - index` of the record's `Position`. In `actionPerformed` the bracket offset from the source's `toString` is called `param`. The Cancel check in the dialog path also copies `checkButtonText()` into `buttonName2` just to compare it once.

None of this is a bug. The problem is only readability: the suffixed and generic names point the reader at something that does not exist, such as an `investment1` or a parameter. The sibling views are being cleaned up the same way, for example `keys2` becoming `keys` and `s` becoming `numberString`, so this class should match them.

I am keeping the change to renames and one inlined temporary, with no restructuring. I could pull the three padding steps into a shared right-align helper, since the code clearly repeats itself there. But that changes the shape of the method, and the same pattern appears in the other views, so it belongs in a separate change. Here `filler2` becomes `field` and is declared without the `""` initialiser. Each use is preceded by an assignment, so definite assignment holds. `investment2` becomes `investment` in both loops, and `param` becomes `index`. `buttonName2` goes away and the condition calls `dialogManager.checkButtonText().equals("Cancel")` directly. That is one call either way, so the order of evaluation is unchanged.

The main risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. So I need to check that neither the loading method nor the refresh method already has a local or parameter called `investment` in scope around those loops. A field of that name would compile but would be quietly shadowed, so I want to rule that out too. In `actionPerformed` I need the same check for `index`. The `.index` read from a `Position` is a member access and does not conflict. In `addInvestment` the parameter is already named `investment`, and `field` must not collide with anything there.

The behaviour around these names has to stay exactly the same. The loading loop still breaks on a null record, leaving later rows blank with `totalValue` covering only what was read. The refresh loop still closes the data stream, reopens the random access file, removes the untimed message and returns. The four-character component check still separates "list" from popup menu sources. The Cancel branch still deselects `iSelected`, sets it to -1 and returns.

A test should confirm that the class compiles and that `addInvestment` gives identical strings for a few investments. These should include a negative value and a value wider than its column, so the truncation to the rightmost characters is exercised. Loading a file with a short or null record should still give the same blank rows and partial total. Double-clicking the list and choosing a popup item should route as before. Cancelling the dialog should leave nothing selected. Comparing the rendered list before and after on the same data file is the most direct check.